Each in-game test class repeats the same setup and teardown: boot the app, start it, begin a new game, and stop the phone afterwards. The skiing tests should use the shared one-new-game setup, and keep only their own step of travelling to town, so the setup lives in one place.

MgSkiingTest's static boot() runs InGame.boot(), startApp() and newGame(), then HsPlayer.shortcut(335) and HsPlayer.travel(2). A separate @AfterClass stop() calls Phone.stop(). The house, town, repair, mini-game and Cr* tests are moving onto a shared abstract base. Its @BeforeClass starts the app on a new game and its @AfterClass stops the phone. This class should follow them, or it stays one of the classes with its own copy.

I extend the base and cut the local @BeforeClass down to the shortcut and travel. I drop the @AfterClass and its import. JUnit runs a superclass @BeforeClass before the subclass's, so the game exists before the player travels. But a static method with the same name as the base's would hide it, and then only one of them would run. So the local method needs a distinct name, toTown. The skiing tests should still find the slope after travelling, which shows the ordering holds.